The options menu shows the sound toggle in the wrong state: when tap sounds are playing it draws the OFF artwork, and vice versa. Tapping the empty fourth row in the three-button layout also crashes the menu. The toggle should match reality, and empty-row taps should do nothing.

In the SOUND branch of the paint code, the ON image (normalImages[index]) is drawn when soundOff is false. But soundOff has an inverted meaning: true means taps play. So the artwork is backwards. The existing comment even says the drawing matches that inversion, yet it describes the same backwards condition. I flip the condition so the ON image is drawn when soundOff is true, and I rewrite the comment to spell that out. I keep the flag's name and meaning as they are. Renaming it would ripple into whatever else reads it, and that still needs a look.

In the default case of the tap handler, any selected other than -10 dereferences buttons[selected]. The comment admits row 3 is null in the three-button layout, so a tap there throws. I add a null check to the same guard so the tap is simply ignored. Tests should cover the drawn image for both flag values and a row-3 tap in that layout.